When printing through the printer service (or the hardware center), the job outcome never gets back to us. The JS caller only ever sees the synchronous return code, never the later success or failure. A successful submit should also pass on the printer's real outcome, so callers know whether the job actually printed.

In SelfPrinter, print and printOrder hand mPrinterService an anonymous implementation of com.meituan.printerservice2.PrintCallback whose asBinder returns null. Crossing the process boundary needs the callback's binder, so the service probably gets a null callback and cannot relay onSuccess or the failure. HardwarePrinter has the same flaw with IPrintCallback. I will subclass the generated Stub in each place, so each callback is a real Binder, and have asBinder return this. Writing a Binder by hand or adding a separate wrapper class would only repeat what the generated Stub already provides. The relay methods still dereference callback and printCallback without a check, so callers must still pass non-null values.

Once outcomes do arrive, MTOSModule answers the same JS callback from two paths. Because invoke ends the callback, a return code of 0 has to use invokeAndKeepAlive so the later PrintCallback result can still reach JS. Non-zero codes have no follow-up, so they keep using invoke. The tests should pin that print and printOrder, in both modes, first produce a keep-alive answer and then the printer's outcome.